Several built-in spreadsheet functions return wrong numbers because their cases compute something unrelated. LOG10 returns a factorial. NORMSDIST returns a density. NORMDIST, NORMINV, GAMMADIST, WEIBULL and CONFIDENCE return beta, gamma or binomial values. The cumulative loan-payment functions run an odd-period price calculation. Each of these functions should produce its own documented result, with the existing argument checks and error codes kept as they are. COUNTBLANK and COUNTIF, which walk an area of cells, need to keep working against the area type's current, readable method names.

In `BuiltinFormulaFunctions` the dispatch switch mostly validates arguments correctly, but several cases then call a helper that does not match the function id. Case 23 guards `values[0] <= 0` with `ErrorCode.NUM`, which is the right domain check for a base-10 logarithm, yet it returns `MathUtils.factorial`. Case 294 calls `normalDensity`, although the standard normal function should give the cumulative value. The case that rejects `values[2] < 1` and casts it to `int` looks like a sample size, so it is probably CONFIDENCE, but it calls `binomialDistribution`. The inverse case that checks a probability in [0, 1] calls `betaInverse` where `normInv` is meant. Case 293 and the three-parameter-plus-flag case before it both call `betaDistribution`. The case after that calls `gammaDistribution`, where WEIBULL is probably intended.

The cause is plain misrouting. The helpers that should exist are `Math.log10`, `normSDist`, `confidence`, `normInv`, `gammaDistribution`, `normDist`, `weibull` and `FinancialCalculator.cumulativePayment`. I want each case to call the helper for its own function. I also want to leave every guard exactly as it is, because those guards already fit the intended functions. I am not going to redesign the argument checks or merge the two `betaDistribution` callers into one shared path. Each keeps its own guard: negatives rejected for gamma, and `values[2] <= 0` rejected for the normal standard deviation.

The financial case computes `Double price` from a helper that returns null on failure, then maps null to `ErrorCode.NUM`. `cumulativePayment` keeps that contract: it returns null when `end` exceeds the number of periods. Its first parameter is a principal flag, and the comment says id 448 is passed as the boolean. So id 448 selects the principal sum and the other id selects interest. I should confirm this against the function-id table. If it is reversed, CUMIPMT and CUMPRINC swap their results. The variable name `price` is now misleading, but I leave it because renaming it does not change behaviour.

The second part concerns the area type `a`. It now implements a grid interface with `reset`, `isMerged`, `getCurrent`, `getRowCount`, `getColumnCount` and `getCell`, in place of the single-letter methods `e`, `f`, `i`, `b`, `c` and `a(r, c)`. COUNTBLANK walks the area with the cursor. Per its documentation, `isMerged` advances to the next cell and returns false once it passes the last one. The name is unclear, but it is the method that replaces `f`, so the loop keeps the same shape. The total stays `getRowCount() * getColumnCount() - num`. COUNTIF's nested loop switches to `getRowCount`, `getColumnCount` and `getCell`. Any other callers of the old letters in the project still need a look.

For edge cases, LOG10 of zero or a negative still gives NUM. NORMINV with a probability outside [0, 1] gives NUM. CONFIDENCE with a size below 1 gives NUM. A cumulative-payment end period beyond the term gives NUM. Because `reset` sets the column to -1, the first call to `isMerged` lands on cell (0, 0). A one-cell area therefore yields exactly one cell.

Tests should pin down these values:
- LOG10(100) = 2.
- NORMSDIST(0) = 0.5.
- NORMDIST with the cumulative flag on and off at known points.
- NORMINV(0.5, mean, sd) = mean.
- GAMMADIST and WEIBULL against reference values.
- CONFIDENCE for a known alpha, deviation and size.
- The two cumulative-payment ids giving interest and principal that add up to the total paid.
- COUNTBLANK on an area mixing null, empty string, zero and spaces, where only the first two count.
- COUNTIF over a multi-row, multi-column area.